The bound service preloads categories and menus from SQLite into memory, but its "cache initialized" state is tracked per thread. A thread other than the one that did the loading sees the cache as not ready. The flag should be shared by all callers so every thread agrees on whether preloading has finished.

BraretraLocalService keeps cachedMenuxMap and cachedCatxMap as plain HashMaps and records completion in isInitCacheDone, which is a ThreadLocal<Boolean>. A ThreadLocal gives each thread its own copy, and an unset copy is null. So whatever thread sets the flag after loading, every other thread still reads null. The cache then looks uninitialized to them, and probably reloads or waits again. I'm replacing it with a single AtomicBoolean starting at false. It is one shared value with visibility guarantees across threads, and it allows a compareAndSet if I want exactly one thread to load. A volatile boolean would also fix visibility, but AtomicBoolean keeps that option open.

The code that reads and writes the flag has to move from get()/set(Boolean) with null checks to get()/set(boolean) or compareAndSet. I still need to check those call sites. Making the flag atomic does not make the HashMaps thread-safe. The maps should probably be filled before the flag is set to true. A test should set the flag by loading on one thread and confirm a second thread sees the cache as ready.